Dp-to-pixel conversion is spread over several near-identical helpers in different packages, and a separate scaled variant is used in a few places. We want one shared conversion used everywhere, including the gift dialog, so sizes stay consistent and there is only one definition to maintain.

Right now GiftDialogFragment imports dpToPx and scaledDp from ext. It uses scaledDp for two values: the 12 passed to the banner builder's o(...) call, and the 20 subtracted in getHeightOffset. Other screens pull dpToPx from util, dimens, viewext, extension, ktx or views, and PartyAnchorFragment also uses scaledDp for the 220 message height on short screens. With so many copies, it is hard to know which conversion a screen actually gets. I am moving all of them onto one dpToPx in the ui package, along with some of the click helpers that sit next to it. In this file I am dropping scaledDp for dpToPx rather than keeping a scaled variant, so the whole app has one definition of a dp.

If scaledDp applied an extra scale factor, the banner spacing and the panel height offset will shift slightly. That needs checking on small and large screens. The KDoc on getHeightOffset still says "scaled dp" and should probably be reworded. I still need to check whether ext.scaledDp and the old dpToPx copies have any remaining callers before removing them. A test should check that getHeightOffset equals the base offset minus dpToPx(20) for a known density.